Screens load the Roboto typefaces through several different helpers: FontHelper, FontUtils, FontLoader and differently named methods on CampaignSearchCriteriaActivity. Font setup should go through one shared loader, so fonts are applied the same way everywhere and there is only one path to maintain.

In this firm list screen, the search EditText gets its "Roboto-Light.ttf" typeface from common.FontHelper.loadTypeface. Other classes each use their own helper for the same job. Some call util.FontHelper.getTypeface, common.FontUtils.getTypeface or o.FontLoader.getFont. Others call CampaignSearchCriteriaActivity under two different names, getTypeface and IconCompatParcelizer. I am settling on CampaignSearchCriteriaActivity.loadTypeface as the single entry point. Activities already depend on that class, and it keeps the (context, name) call shape every site uses. Here that means swapping the call, dropping the common.FontHelper import and importing o.CampaignSearchCriteriaActivity. The arguments stay the same: getApplicationContext() and the same font file.

I still need to check that loadTypeface exists with that signature on the class and behaves like the old helpers, for example whether it caches the typeface and how it handles a missing asset. Every other caller of the retired helpers has to move too, including the main-group list, GeneralCombobox and the disclaimer and security screens. A useful test checks that the search field's typeface is non-null and set after onCreate, both on a fresh start and when restored from savedInstanceState.